The sync services and screens check server replies against a bare literal 200, and the NFC transaction routing switches on bare strings "U", "C" and "I". These unexplained magic values are repeated across many classes, hard to search for and easy to mistype. They should be replaced with named, self-describing values while leaving the success and routing behaviour unchanged.

In NfcTransactionService, transactions are sorted by getTransactionType(): "U" and "C" go into the equipment list and "I" into the inspection list. Two later checks discard the whole batch, returning SyncSummaryVo.empty(), whenever the response code is not 200. The same literal 200 appears in the other services and in QRCodeRegisterActivity. I plan to compare against HttpURLConnection.HTTP_OK, which is also 200, so behaviour stays identical. It comes from the JDK, which saves me from introducing a project-specific status class. For the transaction types I will switch on NfcTransaction.UPDATE_TAG, CREATE_TAG and INSPECTION.

Those constants must be compile-time String constants, meaning static final fields initialised with literals, or the switch will not compile. Their values have to stay exactly "U", "C" and "I", because they probably match what is stored and sent. NfcTransaction therefore still needs a look. Each file gets a java.net.HttpURLConnection import, and ConfigSystemService's switch case works because HTTP_OK is a constant int. A test should confirm that "U"/"C" transactions still go to equipments and "I" to inspections, and that a non-200 response still yields an empty summary.